The widget preview renderer in WidgetUtils carries dead statements that do nothing. renderWidgetPreview opens by creating a Canvas that is thrown away. The timezone branch of the weather layout then calls the widget's color and font getters many times and discards every result. One branch also declares an alignment local that is never used. This clutter makes the renderer harder to read and maintain. The wanted outcome is the same preview output with the no-op code gone.

In renderWidgetPreview the first statement builds a Canvas and never stores it. The drawing later goes through a separate canvas variable. In the timezone block, both branches call drawText with Color.alpha(widget.getColorText()), widget.getColorText() and widget.getFontTvDay(). After that call come repeated bare calls to those same accessors, whose results are ignored. The else branch also declares a Paint.Align local, leftAlign, and never reads it. None of this touches the canvas, the paint or leftRect, so the output cannot depend on it.

I am only deleting these statements. I am not turning them into extra drawText calls, because nothing shows which text or position they were meant to draw. Inventing labels would change the output, and the goal is the same preview without the clutter. The getters are probably plain accessors with no side effects, but that is worth confirming on ItemWidget before treating the removal as behaviour-neutral. The standalone Canvas constructor likewise only allocates. Nothing else needs to change. A test should render previews for each style and both size branches of the timezone code before and after the cleanup and compare the bitmaps pixel for pixel. It should also check that leftRect still receives the same bounds in each branch.